In the food adapter, the local holding a shop's list of cart entries is called `finalIntegers`, which is misleading because it holds `FoodContainner` objects, not integers. The parameter of `refresh` is called `object`, which says nothing. Both should get names that say what they hold, so the binding and refresh code is easier to read. Behaviour must stay exactly as it is.

When a row is bound and `localFoodRecordShop` is non-null, the adapter takes `getFoodContainnerList()` into a local named `finalIntegers`. It then loops over it, matching each bean's id or activity id against the item. That name suggests a list of numbers, which makes the matching loop harder to follow than it needs to be. `refresh` takes a `LocalFoodRecord.LocalFoodRecordShop` called `object`, stores it in `localFoodRecordShop` and calls `notifyDataSetChanged()`. The type already says what it is, but the name hides it.

I'm only renaming: `foodContainnerList` for the local, matching its getter, and `shopRecord` for the parameter, matching the javadoc's wording about the cart record. Both are local to their methods, so callers of `refresh` don't change, since Java call sites don't use parameter names. The loop bounds, the comparison and the null check stay as they are. No new test is needed. Existing behaviour just has to keep compiling and pass unchanged.